The login screen never asks for the camera or location permissions that the assessor app relies on later. The screen already has code for handling a permission answer, including a dialog that sends a refusing user to the app's settings page, but nothing ever triggers it. So users reach the camera or location features without having granted access. The login screen should ask for camera, fine location and coarse location as soon as it opens. If any of them is refused, the user should see the "allow permission" message and be taken to the app's system settings page.

At the end of LoginActivity.onCreate the click listeners are wired up and nothing else happens. The class already defines RequestPermissionCode and imports Settings and AlertDialog, and it probably has an onRequestPermissionsResult that shows msg_permission_allow and opens ACTION_APPLICATION_DETAILS_SETTINGS. That path is dead because no request is ever made. The fix is to call ActivityCompat.requestPermissions once, as the last step of onCreate, for CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under RequestPermissionCode. That way the existing result handler finally receives answers.

I could put the request somewhere later, such as when a feature first needs the camera. But the existing handler is clearly written to answer a request from this screen and this code. Asking at login keeps one place for the prompt and reuses the dialog as it is. Making the request at the end of onCreate, after the views are set up, also means a refusal dialog has a fully built activity to sit on.

This breaks the login tests in a quiet way. Under Robolectric, a permission request shows up among the activity's started intents. Every test that starts LoginActivity and then calls nextStarted expecting the menu, the forgot-password screen or the guest dashboard would now get the permission intent first. I don't want each test to know about that. So I'll add a small static helper, openLogin, that starts the screen and consumes that one started entry. The existing login(userId, password) helper and the other tests in this class will go through it. That includes the "next start goes straight to the menu" check, where the remembered-user redirect has to be read after the permission entry. ForgetPasswordTest also starts the login screen itself and calls nextStarted, so it needs to use LoginTest.openLogin as well. Other test classes that start LoginActivity directly still need a look for the same problem.

There is an ordering question for the remembered-user path. If onCreate redirects to the menu before it reaches the end, the order of started intents matters. The test will show whether taking one entry off first still leaves the menu intent next. I expect it does, since the request is the only thing added.

The new test should pin down the whole flow. It should check that the last requested permission uses LoginActivity.RequestPermissionCode, so that constant must be reachable from the test package. It should check that the permissions are exactly camera, fine location and coarse location, in that order. Then it should feed back a mixed answer, with only the middle permission denied, to make sure a single refusal is enough to trigger the dialog. A test where all are denied would miss that. The test then asserts that the dialog text is msg_permission_allow and clicks the positive button of the latest AlertDialog. After idling, it checks that the next started intent has ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's package name.

What I'm not covering is the all-granted answer. That path should simply not show a dialog, and I'll leave it to the existing handler as it is. It's worth a later test if the handler's behaviour there is ever in doubt.